The test helper that waits for a condition drains the main looper without moving its clock, so delayed main-thread work never runs while worker threads finish. Tests of the new CameraX view need waits where main-thread time follows real time, and a reusable way to catch a transient state such as a flash showing.

Right now waitUntil calls idle() on each pass. That runs only tasks that are already due and leaves the paused looper's clock where it is. Anything posted with a delay, like a timeout or an animation step, stays pending however long the real-time loop spins. I'm switching each pass to idleFor(5). It lines up with the 5 ms sleep, so the looper clock moves roughly with wall time while worker threads keep going. The docs need to say this. I'm not tying the clock to real elapsed time exactly, since a fixed step is simpler and close enough.

The camera view test also has an inline loop that runs one task at a time and records whether the flash was ever VISIBLE. I'm pulling that into seenWhileRunning. It runs one task when the looper is busy, sleeps when it is idle, and returns true as soon as the condition holds after any step. Otherwise it returns false at the timeout. Because it now stops early, callers have to idle() afterwards before they check the end state. The existing test needs that call added, and the CameraX tests will use the helper as well.